Generating a code project from the energy measurement tool produces broken output. Marker lines that begin with "//EMDC" but have no space after it end up copied into the generated sources. The project files list source files as "< file ...>" and "< /file>", which is not well-formed XML, so the IDE cannot read them. The exporter also looks for the source templates in the device configuration directory, not in the directory where the templates are kept. Exported projects should contain only real code, have valid project XML, and be built from the correct template directory.

The exporter copies template files line by line. Lines that carry a recognised token are handled, and every other line is copied unless it starts with "//EMDC " with a trailing space. A bare "//EMDC" marker, or one followed by a tab, therefore leaks into the output. I want to drop the trailing space from the prefix so that every line starting with "//EMDC" is withheld. The trade-off is that anything like "//EMDCfoo" is also swallowed. That is acceptable, because the prefix is reserved for exporter directives.

The XML problem is plain string formatting. The copy entries are built as "    < file action=\"copy\" ...", and the IAR-style file definitions as "  < file><name>...</name>< /file>". A space after "<" makes the element invalid, so I remove it in those three format strings. I am not switching to a DOM writer, because the rest of the output goes out through writeBuf and string formats, and a small fix keeps the output otherwise the same.

The template lookup in copySrcFiles, and at the start of the main export, builds its paths from Application.appinstance().getDeviceDir(). Device descriptions and source templates live in different places: the new TestControllers helper reads device XML from getDeviceDir(). So both template paths should use getSourceDir(). I still need to check that getSourceDir() exists on Application and resolves correctly in an installed layout. A test should load a controller through TestControllers, then export into a temporary directory. It should then assert three things: the generated project XML parses, no output line starts with "//EMDC", and the template files were found under the source directory.